The duration field on FileExplorerRow has the generic View type even though it always holds a text label. Any caller that sets the duration text, such as the media list adapter, has to cast it to TextView first. The field should carry its real type so callers can use it directly and the compiler checks it.

Right now FileExplorerRow keeps duration as a plain View, and the constructor assigns row.findViewById(R.id.row_duration) without a cast. Its siblings name and size are already TextView fields. MediaCursorAdapter's bindView works around this with ((TextView) row.duration).setText(...), which hides the real type and would only fail at runtime if the layout ever changed. I'll declare the field as TextView and cast once in the constructor, as name and size already do. The other option is to keep View and leave the cast in every caller, which just spreads the same cast around.

Once that is done, MediaCursorAdapter can call row.duration.setText directly and drop its now-unused TextView import. Other users of row.duration probably need a quick look for redundant casts or View-only usage, which still works because TextView is a View. The constructor cast assumes R.id.row_duration is a TextView in every layout that uses this holder, so that needs checking. A test should confirm that binding a row sets the duration text for a positive duration and sets it to empty otherwise.